When registering a chat user in the background, the caller's callback never hears back after a successful registration, so the flow just waits. When registration fails, the logged error and reported message do not describe the failure that actually happened. Both outcomes should be reported correctly.

Right now the task builds the username/password data, sends the POST through EMHttpClient.sendRequest and then does nothing. No success path ever reaches the callback. The catch block binds the failure as ex, but it logs and reports a different variable, e, which is probably an exception from the surrounding scope. So the logged exception and the message passed to onError are not the one just thrown. I'll call callback.onSuccess() right after sendRequest returns, still guarded by the null check, because reaching that line means the request did not throw. In the catch, I'll log ex and pass ex.getMessage() to onError.

The error code still comes from e.getErrorCode(). A plain Exception has no error code, so where that value should come from still needs a look.

A test should pin two cases. When sendRequest returns normally, onSuccess fires exactly once and onError does not fire. When it throws, onError receives that exception's message and onSuccess does not fire. A null callback must not crash in either case.